The Plus VIP screens still reach the current Plus activity through JPPlusActivity.getActivity(), while other Plus composables such as the title bar already read JPPlusActivity.activity. The purchase and recharge paths in PlusChooseContent should use the same property access, so that all Plus UI code reads the hosting activity in one consistent way.

Today PlusChooseContent calls JPPlusActivity.getActivity() in three places. The recharge tap checks the result for null and only then starts RechargeFragment through FragmentHolderActivity. Two purchase paths pass the result to EventBusActivityScope.getDefault and post a PlusBuyEvent built from vipLevel.toString().trim(), one of them after getWelfareCoupon and getPlusDayReward. The title bar already uses JPPlusActivity.activity?.finish(), so the activity reference is exposed as a property, and these call sites should switch to it. If getActivity() is no longer exposed in that form, these calls stop compiling.

I am only changing how the activity is read, not how it is used. The null check before startFragmentInActivity stays. The EventBusActivityScope calls still get a possibly-null value, exactly as they do now, so their nullability handling is unchanged. Other callers of getActivity() across the project probably need the same update, and that still needs a look. A test should confirm that tapping recharge opens RechargeFragment when the activity exists and does nothing otherwise, and that PlusBuyEvent still carries the VIP level as a string.